The generated GraphQL query classes for achievement titles and similar queries do not quite fit the Apollo runtime. The Data classes declare list elements as non-null even though the schema allows null entries. Root fields are also wired to the selections in a way that does not line up with how the selections objects expose `root`. These classes should match the runtime's expected shapes so a list with null entries parses and the root field resolves correctly.

Today `AchievementTitleQuery.Data` declares `activeAchievementTargets` as `List<ActiveAchievementTarget>?`, while the KDoc says each title inside the list may be null. A response with a null element would then not fit the type. The class also implements `Operation.Data` instead of the query-specific `com.apollographql.apollo3.api.Query.Data`. Here `Query` in the file already names the schema type used for `Query.type`, so I need the fully qualified name. Finally, `rootField()` reads `AchievementTitleQuerySelections.root` directly, while the selections holder probably has to be reached through `INSTANCE` here.

I am making the element type nullable instead of filtering nulls in the adapter. That keeps the type honest about what the server can send. The catch is that callers iterating the list must now handle null entries, so I still need to check those call sites. The same fix applies to the sibling queries: AchievementsQuery, AchievementClaimStatesQuery, CareersQuery, CareerLitesQuery, DailyQuestCardIdsQuery (whose list elements are already nullable), SilverLeaderboardQuery, LeaderboardEventQuery and LayoutQuery. Where `rootField` lacks `override`, I add it too. A test should parse a response containing a null list element and a null list, and should check that `rootField()` builds with the expected selections.